The ad click views each extend a different click base class (ClickReportView, InflatedClickView, CoordinateClickView, ClickReportLayout and others). They should share one common clickable base and report clicks through the listener's consolidated click method. This keeps click handling uniform across widgets.

AdClickAttrView currently extends ClickReportView and implements S9View. When clicked, it builds an AdClickInfo, hands it to AdWidgetClickListener.onWidgetClick, and skips the call when clickListener is null. Sibling views such as AdClickContextIntView, ReportClickView and AdClickNoJumpView do the same thing, but each sits on its own parent class. The listener callback is being renamed to onClick, so every caller has to move together or the build breaks.

I'll switch the superclass and its import to ClickableView and call listener.onClick with the same view and adClickInfo. The null check on the local listener copy stays. I'm not merging the click-info building into the base class yet, because the siblings fill AdClickInfo differently. I still need to confirm that ClickableView provides the constructors and the clickListener field this class relies on. A test should check that a click reaches onClick once with the attached AdClickInfo, and that nothing fails when no listener is set.